When someone edits a schedule and leaves the screen briefly, for example to open the barrier config screen, their unsaved changes are lost on return. The fields reload from the saved schedule. Edits made on the screen should survive a resume, and the barrier type and difficulty passed back should still apply.

Right now onResume calls loadScheduleFields every time, and the comment on loadScheduleFields says it also runs from onCreate. When editingSchedule is not null, it refills every field from the stored schedule. So any resume (returning from the barrier config screen, rotating away and back, switching apps) throws away whatever the user typed or toggled. After that, onResume applies the BARRIER_TYPE extra (and probably the difficulty extra) from the intent. Because the reload is what clobbers the edits, I'll take the loadScheduleFields call out of onResume and leave the onCreate call as the only initial load.

The intent-extra override stays in onResume, so returning from the barrier screen still updates barrierType and barrierDifficulty. I'll reword both comments to match. I should check that the views really keep their state across resume without the reload, and whether a full recreate still restores them. A test should edit a field, trigger pause and resume, and assert the edit remains while the barrier extras are still applied.